The equals methods of the entity classes each call a different null-safe equality helper. This file uses a fully qualified `runtime.Intrinsics.areEqual`, while others use `zi.f_2.c` or a bare `f_2.c`. That makes the comparisons hard to read and hard to trust. It also ties these classes to helpers whose meaning is unclear from their names.

All field comparisons in these equals methods should go through the standard Kotlin runtime helper, imported once per file and called by its short name. Equality results must stay exactly the same: same fields, same order, same primitive and float handling.

In AddressEntity.equals, after the instanceof check and cast to aThat, the primitive fields are compared directly. `id` and `usedCount` use `!=`, `zoom` uses `java.lang.Float.compare`, and `isAddToFavoriteItem` uses `!=`. Every object-typed field goes through `runtime.Intrinsics.areEqual`, spelled out in full each time. That covers latitude, longitude, street, region, details, name, lastUsedTime, isFavourite, home, porch, landmark, alias, comment and isSelected.

The sibling entities do the same job with a mix of helpers. ErrorMessageEntity and NotificationEntity use the same fully qualified `runtime.Intrinsics`. PromoCodeEntity calls `zi.f_2.c`, and PromoCode2 imports `zi.f_2` and calls `f_2.c`. The meaning of `f_2.c` can't be told from its name. I take it to be a null-safe equals, but I want to confirm that before relying on it. I'll settle on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equality check.

I could write `java.util.Objects.equals` instead, or a local helper. But the Kotlin runtime is probably already a dependency, since other classes reference Kotlin intrinsics. Using it keeps these classes aligned with how Kotlin-generated equals reads elsewhere.

So in this file I add a single import of `kotlin.jvm.internal.Intrinsics` and replace each `runtime.Intrinsics.areEqual` call with the short form. While I'm there I normalise the argument spacing. The primitive comparisons and the `Float.compare` on `zoom` stay untouched, along with its comment about NaN and -0.0F. Field order stays the same, so short-circuiting behaviour doesn't change either.

The other equals methods get the same treatment. In PromoCode2 the now-unused `zi.f_2` import goes away. I'll still check whether anything else in that file uses `f_2` before deleting it.

Edge cases are the usual ones for null-safe equality. Both null should be equal, one null should be unequal, and boxed values like Double and Boolean compare by value, not identity. The new helper handles all of these. Since `runtime.Intrinsics` and `zi.f_2` may still be used elsewhere, I'll search the project before considering them for removal.

A test should build pairs of AddressEntity that differ in exactly one field. That includes fields set to null on one side only, and equal boxed values that are distinct instances, to show value rather than identity comparison. It should also check that zoom values of NaN compare equal and 0.0F versus -0.0F compare unequal. Similar null and value cases for NotificationEntity and the two promo classes would pin down that behaviour is unchanged.